Several picture-grid screens each work out on their own how many real pictures are picked and when to re-add the "add picture" tile after a delete, and this screen counts differently from the others. Every grid should share one rule so the nine-picture limit and the trailing add tile behave the same everywhere.

Right now the item-click handler here takes the list size and subtracts one only when the last entry has `isAddPic` set. The other screens loop and count every bean whose `isAddPic` is false. The two agree only while there is at most one add tile and it sits at the end. The close handler, which removes the item and appends a new add tile when the list is empty or its last entry is not one, is copied across this activity, CreateGoodArticleActivity and ImageGridAdapter.

I'll add two static helpers on `UploadImageBean`, `countPictures` and `keepAddPic(list, resourceId)`, and have every call site use them. The bean owns `isAddPic`, and taking the resource id keeps the icon choice with each caller. Counting by filter is the stricter rule, since it does not rely on where the add tile sits. Tests should check that the count leaves out an add tile wherever it appears and returns zero for an empty list. They should also check that `keepAddPic` adds a tile to an empty list and does not add a second one when the list already ends in an add tile.